The networking dispatcher and its callers still rely on the project's own callback and check helpers (Action, ResultCallback, Checks) instead of the Kotlin standard function and intrinsic types. The codebase should use the Kotlin stdlib equivalents throughout, so that one consistent set of types is used and the duplicate helper layer can go.

Dispatcher currently takes Action for postDelayed and runOnMain, and Action plus ResultCallback for runAsync. runOnMain compares Looper.myLooper() with the main looper through Checks.areEqual. On the main thread it calls action.call() synchronously. Otherwise it posts a MainThreadTask. Installer, AppIconLoader and HomePageBuilder are moving to Function0, Function1 and Intrinsics, so Dispatcher's signatures must accept the same types or those callers will not compile. I switch the parameters to Function0 and Function1, replace call() with invoke(), and use Intrinsics.areEqual. The behaviour stays the same: a synchronous run on the main thread, a queued run elsewhere, and the same MainThreadTask and BackgroundTask wrappers with their mode arguments.

MainThreadTask and BackgroundTask take the action as a plain or Object argument, so they probably need a look to confirm that they now invoke Function0 and Function1 rather than the old interfaces. Every task class passed in, such as DispatchTask and ResultHandler, must implement the Kotlin interfaces. A test should check that runOnMain runs inline on the main looper and is deferred on a worker thread. It should also check that runAsync still delivers the task's result to the callback.